The item shop view sets text alignment on its labels with bare numbers such as 16, 17 and 21, and one helper carries a comment explaining what 16 means. Readers have to know Android's gravity bit values by heart to tell how a label is aligned, which makes layout tweaks slow and error-prone. The alignment should be written so its meaning is obvious at each call site. On-screen behaviour must stay exactly the same: every label keeps its current alignment in both themes, including the right-aligned quantity badge and the centred table cells.

Throughout PcItemShopView, labels get their alignment through setGravity calls with raw integers. The shared label helper uses 16, explained only by a comment saying it centres text vertically. The buy-coin label, the category and subcategory labels, the quantity counter and the table cells use 17. The coupon display uses 16, and the item count badge ("total + x") uses 21. None of these numbers says what it does. Only the comment in the helper and a comment above the count badge calling it a right-aligned label give any hint, and the helper's comment also mixes in a note about markup being stripped.

The values map directly onto android.view.Gravity constants. CENTER_VERTICAL is 16 and CENTER is 17, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The value 21 is RIGHT (5) combined with CENTER_VERTICAL (16). So I can swap each literal for the named constant and the int that reaches TextView stays bit-for-bit the same. That is the core constraint here, because this change is about readability and must not shift any layout.

The main choice is for the count badge. The modern idiom is Gravity.END, but END is not 5. It carries the relative-direction flag, so it would flip under RTL layout direction and yield a different int. The existing behaviour is absolute right alignment, so I'll write it as Gravity.RIGHT | Gravity.CENTER_VERTICAL to keep the value at 21. The badge also sets 2 px of right padding, which reads naturally with absolute right alignment. I also considered adding a private constant or a small helper per alignment. That would be another name to look up, while the framework constants are already self-describing, so I'll use them inline.

Everything else stays untouched. The font sizes, colours, padding, maxLines, ellipsize, the shrink-to-fit loop on the buy-coin label, and the put() coordinates all remain as they are. The only supporting change is importing android.view.Gravity next to the other android.view imports. In the label helper I'll drop the now-redundant part of the comment about gravity 16 and keep the note that markup is stripped before display, since that remark is still true and useful. There are probably other setGravity calls or other views elsewhere in the project that use literals too. I should grep for them to be consistent. Here I'll limit myself to the calls in this file.

For edge cases, the only real risk is picking a constant whose int differs from the literal. The usual culprits are START/END versus LEFT/RIGHT, and CENTER versus CENTER_HORIZONTAL alone. I'll double-check each replacement: 16 becomes CENTER_VERTICAL, 17 becomes CENTER, and 21 becomes RIGHT | CENTER_VERTICAL. Theme-dependent colour expressions are unaffected because they're separate arguments.

A test can pin this down cheaply. Under Robolectric or an instrumented test, I would build the shop view and assert getGravity() on a few labels. The helper's default should equal Gravity.CENTER_VERTICAL (16), a centred category label should give Gravity.CENTER (17), and the count badge should give 21. A test with RTL layout direction should also confirm that the badge's gravity doesn't resolve to the left. Those assertions would catch anyone later "modernising" to END or START without noticing the behavioural difference.